The download queue model does not build against the public Realm API. It extends and implements Realm types with unclear short names, and its accessors are one-letter overrides of those interfaces.

It should be a plain Realm model that still reads and writes the existing stored data: class name "Schedule", primary key on id, and fields stored as label, when, task, queue and running.

Callers should also get readable getters and setters in place of a(), b(), c() and so on. Sibling models such as the task and bookmark classes need the same treatment, so the whole schema stays consistent.

Right now DownloadQueue extends io.realm.ae and implements io.realm.au. These accessors carry @Override: a(long), a(DownloadTask), a(DownloadItem), a(String), a(Date), a(boolean), b(), b(int), c() through i(). What ae and au are is unclear. The class only makes sense through them, and nothing in it says how it maps to the stored schema. Against the standard API, the model should extend RealmObject and declare its mapping with annotations instead.

Once au goes, the @Override markers have nothing to override and must be dropped. The one-letter methods themselves stay, because other code calls them. For example, DownloadItem calls queue.b() before deleting a queue. Keeping them keeps this step small.

The stored names do not match the Java field names. The persisted class is "Schedule", and the columns are label (path), when (size), task (part), queue (task) and running (active). id, trials and date keep their own names.

I could rename the Java fields to match, but that would ripple into the Parcel constructor and writeToParcel. The class comment says those two must handle fields in the same order, and every caller touching path, size, part or task would change too. Annotating instead is safer: @RealmClass(name = "Schedule") on the class, @RealmField on the renamed fields, and @PrimaryKey on id. The Java side keeps its names and the on-disk schema is matched exactly.

The readable accessors are thin wrappers over the existing one-letter methods, and several are aliases of one another. getItem and getTask both return h(). getQueue and getSegment return i(). isRunning, isActive, isScheduled and isResumable all return c(). Likewise getWhen and getTimestamp both return e(), the field the class calls size but stores as when. Delegating instead of reading the fields directly keeps a single path for each value, so each getter reads the same value its one-letter counterpart does. Setters such as setLabel/setPath and setRunning/setActive/setScheduled are likewise aliases over a(String) and a(boolean). setPauseSeconds goes through b(int), which writes trials.

Other files move in the same way. DownloadTask becomes @RealmClass "Queue", with RealmList replacing aa and its own field mappings. CachedThumbnail maps to "WebBookmark" with url as the primary key. Its queries switch to where/in/findAll/deleteAllFromRealm and where/max/insertOrUpdate. Calls through DownloadManager.IdGenerator become DownloadManager.idGenerator, with renamed release and next methods. The Realm module or migration setup probably needs a look too, so the renamed classes are registered under their stored names.

Tests should check several things:
- The Realm schema exposes class "Schedule" with columns label, when, task, queue, running, id, trials and date, and id as the primary key.
- A Parcel round trip still restores every field in order.
- Each alias pair returns the same value as the one-letter method it wraps.
- Existing data written under the old schema loads without a migration error.